On the cash-out screen, the withdrawal button is meant to stay disabled until the user picks a payout option, but it can end up responding to taps before any option is chosen. It should ignore taps until a payout method is selected, so a withdrawal cannot be submitted without one.

Right now the fragment paints the withdrawal button with the rectangle_disabled background and calls setClickable(false) early in onCreateView. The comment there says nothing in the class ever turns it back on. Later it attaches CashOutSubmitListener with setOnClickListener, and on Android that call marks the view clickable again. So the button looks disabled but actually accepts taps, and the earlier setClickable(false) does nothing.

The smallest fix is to call setClickable(false) again right after the submit listener is attached. I could move the listener registration into the check and uncheck listeners instead, but CashOutCheckListener and CashOutUncheckListener are already attached to the radio buttons and are probably what re-enable the button. That still needs a look. Keeping the submit listener in place and just resetting clickability keeps the change local. I also update the earlier comment so it says a payout choice is what enables the button. A test should check that, right after onCreateView, the button is not clickable. It should also check that clicking a radio option makes the button clickable and swaps the background away from the disabled one.